When a user answers the crash-assistance prompt after a phone impact, the answer only stays on the device. The impact is closed and the yes/no is written to local preferences, but the app server never learns whether the impact was a real crash. The server needs that confirmation for crash assistance, and the answer has to go through the app's usual pass-through route to the app server. A failed send should be logged, not surfaced to the user. The local record and the closing of the impact should keep working as they do now.

Today verifyImpact in ImpactManager returns early on a null impact. Otherwise it logs the answer, stores it under KEY_VERIFIED plus the impact id in mPrefs, and calls removeImpact. Nothing leaves the device. The doc comment also says "true: the user needs help", but what the prompt really asks is whether the impact was a crash. I want the comment to say that.

The app already talks to the app server through PassThroughManager, and its postAppServerData takes a path, a body, two further arguments and an RxJava Observer<String>. I'll use that rather than adding a new HTTP client or Retrofit endpoint here. It keeps auth, the base URL and headers in one place. The other routes going through it, such as the streaks request, point the same way. The body is a small JSON object with impact_id and user_verified. I'm building it with Gson's JsonObject since Gson is already on hand. The path lives as a constant, VERIFY_IMPACT_PATH, so a test can check it.

The send is fire-and-forget. The local write and removeImpact run first, so a network failure doesn't leave the impact open or stuck waiting. onNext and onError only log through CLog. I'm not retrying here. The existing retry constants drive notification retries, not uploads, so an answer that fails to send is probably lost for now. The observer holds onto `impact`, which is a parameter, so it has to stay effectively final. I'm passing null for the two middle arguments of postAppServerData, and I still need to check that those are optional. verifyImpact is synchronized, but the request runs asynchronously, so the lock isn't held during I/O.

Other parts change around this. The activity's onResume opens ImpactActivity when ImpactManager still has an impact, so the notification tap leads to the screen that calls verifyImpact. The end-to-end test should send an impact broadcast, answer yes on the screen, and then check three things: that the pass-through request hit VERIFY_IMPACT_PATH with the right impact_id and user_verified true, that the retry alarm is cancelled, and that the answer screen shows.